In the TV player options menu, the audio track list and the selected audio track sometimes show stale data. When the player publishes a new set of tracks or a new audio selection shortly after a previous one, the menu can keep the older values. The audio list, the selected audio index and the overall track list should always reflect the most recent state from the player.

In TvPlayerOptionsViewModel, audioTrackItems, selectedAudioIndex and tracks are shared flows created with a replay of 1, no extra buffer and GtToECizOV.DROP_LATEST as the overflow policy. With that configuration, a non-suspending emit made while a collector has not yet taken the buffered value is discarded. That is probably how an older track list or audio index gets stuck. These three flows carry state, where only the newest value matters. Switching them to DROP_OLDEST makes a new value replace whatever sits in the single slot, so late subscribers and slow collectors always see the latest track data.

I am leaving subtitleTrackItems, selectedTrackFlow and updateTrigger on DROP_LATEST for now. The comment says updateTrigger emits once up front to seed the combined menu flow, so keeping its first value is fine. The subtitle list and selectedTrackFlow may have the same staleness issue and still need a look, but I am keeping this change focused on audio and the main track list. A conflated StateFlow would be another option, but it needs an initial value and drops equal values, which could change how the combined flow behaves. A test should emit two different track lists or audio indices back to back while a subscribed collector has not yet taken the first one, then check that a new subscriber receives the second value, not the first.